The binding classes pick out their variables by bare numbers. This one matches 1 and 4 in setVariable and passes the same literals to notifyPropertyChanged, and the other bindings match 1, 2 or 11. If the project's variable numbering ever shifts, these checks quietly route a value to the wrong setter or reject it. The variables should be matched and reported by their named identifiers, so they follow the numbering wherever it moves. The local visibility values should also get names that say what they hold. Visible behaviour must not change.

Right now setVariable in ActivityImageListBindingImpl compares variableId against the literals 1 and 4. It casts to CommonViewModel or ImageLstViewModel and calls the matching setter. Any other id makes it return false. The two setters set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with those same literals before requesting a rebind. Callers and observers work from the named ids in the project's BR class, so the class only works while BR.commonViewModel happens to equal 1 and BR.imageLstViewModel happens to equal 4.

That coupling is the real problem. The ids are probably handed out across every layout variable in the module, so adding or renaming one can move the numbers. When that happens nothing fails to compile. A call such as setVariable(BR.commonViewModel, model) might return false and leave the model unset. It might land in the other branch and throw a ClassCastException on the cast. Property-change listeners would also hear the wrong id. The same pattern sits in MeFragmentBindingImpl, VideoDetailActivityBindingImpl, MainFragmentBindingImpl and ImageViewActivityBindingImpl with 1, in VoiceDetailActivityBindingImpl with 2 for fileModel, and in VipHadRecoveryActivityBindingImpl with 11 for titleViewModel. All of them need the same treatment.

I want to compare against BR.commonViewModel and BR.imageLstViewModel directly and pass those names to notifyPropertyChanged, which means importing com.peldevo.data.recovery.BR. I could keep the numbers and pin them down in a comment, or add local constants, but either one just duplicates the source of truth and can drift again. BR is the table every caller already uses, so referring to it makes a mismatch impossible. The existing comments still talk about "IDs 1 and 4" or "id 1". They still need a look so they don't mislead once the code stops relying on those numbers.

While I'm in executeBindings I also want to fix the local names. The name commonViewModelVipViewMaskViewGONE is unclear and doesn't match the expression it holds, which is vip ? View.GONE : View.VISIBLE. The name imageLstViewModelUnSelectedViewMaskViewGone has the same problem. Renaming them to commonViewModelVipViewGONEViewVISIBLE and imageLstViewModelUnSelectedViewGONEViewVISIBLE makes each name read like its ternary. MeFragmentBindingImpl has a similar issue. Its safe-unbox names ending in Int0Int8 and Int8Int0 hide which branch yields VISIBLE, so they become commonViewModelIsVipViewVISIBLEViewGONE and commonViewModelIsVipViewGONEViewVISIBLE. These are pure renames, and the arguments to each setVisibility call stay the same values.

Nothing else in the flow should move. The dirty masks stay 0x5 for noVipView and 0x6 for the text and selectedView. A null model still leaves the defaults, with the int visibility at 0 and selectedTxt null. The included dialog is still rebound on every pass through executeBindingsOn(mboundView1). The only behavioural edge is the unknown id. Any id that isn't one of the two BR constants must still fall through to the else branch and report false.

Tests should pin several things down. First, setVariable(BR.commonViewModel, …) and setVariable(BR.imageLstViewModel, …) each return true and store the model. An unrelated id should return false. A listener on the binding should receive BR.commonViewModel and BR.imageLstViewModel from the respective setters. After executing pending bindings, vip true should hide noVipView and false should show it. unSelected true should hide selectedView, and resumeImmediateNum should show selectedTxt. The fragment needs the same checks for its VIP visibility pairs, and so do the fileModel and titleViewModel bindings for their ids.